The battle camera doesn't track the active soldier properly. In follow mode it reads the army's slot table and uses a slot's side, slot index and kind as if they were facing, x position and y position. In point mode it reads fields named x and y from the target point. As a result the camera either settles in the wrong place or doesn't match the current army and position types. The camera should centre on the soldier's real on-screen position, offset toward the way they face, and should follow target points using their actual coordinates.

Right now mode 1 of the camera update looks up BattleScreen.army.slots[targetIndex]. It uses slotIndex as the horizontal anchor, kind as the vertical anchor and side (0 or 2) to pick a -40 or +40 lead. Those are room/slot metadata, not coordinates, so the eased target is meaningless. Other code, such as the Shot hit loops, already walks BattleScreen.army.players and treats each entry as a soldier. So the live data the camera should read is the players array, not slots. Mode 2 uses targetPoint.x and targetPoint.y. The rest of the code probably now uses posX/posY for positioned things, so that needs a look too.

I'll switch mode 1 to players[targetIndex]. The null check moves to that array. The lead direction comes from facing (0 and 2, the same values side had). The anchors become posX and posY. Mode 2 switches to targetPoint.posX/posY. I'm keeping the easing exactly as it is: the diff >> 3 smoothing for following and >> 2 for points, the -130 and -160 vertical offsets, the -120 horizontal offset for points, and the screenWidth / 2 centring. That keeps the motion feel unchanged. I'm not adding a fallback to slots, because mixing the two tables would bring the bug back.

Edge cases: a null player still breaks out without moving. A facing value other than 0 or 2 leaves newX at 0, just as it was before. I also need to confirm that targetPoint's type really exposes posX/posY. A test should put a player at a known posX/posY with facing 0, run one update, and check that cameraX and cameraY step by one eighth of the gap toward posX - 40 - screenWidth/2 and posY - 130.